Several source and test lines run past the project's line-length limit, including the option list and constructor call in the BrassPresetSlider test helper. They should be rewrapped to fit, so that the style check passes and the code is easier to read and review. Behaviour must not change.

In the `slider()` helper of `BrassPresetSliderTest`, the second and third `BrassPresetSlider.Option` entries sit together on one continuation line. The constructor call also puts the `ResourceLocation.fromNamespaceAndPath("test", "t.png")` argument on its first line, which pushes both lines over the width limit. Nothing about the test's meaning is wrong; the length alone is the problem. The same pattern shows up in other tests and in payload declarations, so this is a formatting sweep across files rather than a one-off.

I keep the fix to rewrapping. Each option gets its own line, and the constructor breaks after `100, 100,` so the resource location gets its own line. I could pull values into locals, but that edits more than layout and makes the sweep harder to review. Arguments, their order and the `chosen::add` and `lines -> {}` lambdas stay exactly as they are. No new test is needed: the existing tests should still compile and pass unchanged, and the line-length check should report nothing for these lines.